A dependency's licence entry cannot be saved with screen state or passed between screens, because it cannot be written to a parcel. The licences screens, and the dependency items that contain licences, need it to survive that round trip so a dependency's licence details stay available after state is restored.

Today License is a plain data class of three nullable strings: identifier, name and url. It has only a hand-written KSerializer, exposed through serializer() and used to read the dependency report. It does not implement Parcelable. DependencyLicenseItem is becoming a Parcelable holding lists of License, and it writes each entry by calling writeToParcel directly, so License must be Parcelable too. I make it Parcelable by hand, matching Scm and the other models. The fields go out in a fixed order, identifier, name, url, and writeString already accepts nulls. The KSerializer stays as it is, because it serves JSON decoding, not parcelling.

For reading, I reuse the shared `Location$Creator` with a type index and cast it to Parcelable.Creator<License>, the same pattern Scm uses. The name of that class is unclear. I still need to check that the creator branch for index 3 reads three strings in this order and builds a License. A test should parcel a License with some null fields, read it back and compare for equality. It should also round-trip a DependencyLicenseItem that contains licences.